The photo-shrinking step is now copied twice, once in Lancar's gallery-pick handler and once in EditarLancamento's. It keeps a full-size picture, stored as PNG text, from outgrowing the 2 MB a single row read can hold. Two copies of the same scale rule and comment can drift apart: if one screen's limit changes and the other's does not, photos saved from that screen could again become unreadable. Both screens should share one definition of this rule and keep exactly the same behaviour.

In Lancar.onActivityResult, when requestCode is 100 and a picture comes back, the code loads it with MediaStore.Images.Media.getBitmap. It then works out a factor equal to the square root of 640·480 divided by the bitmap's pixel count, using 1 when the bitmap is null. Only when that factor is below 1 does it call Bitmap.createScaledBitmap with filtering. EditarLancamento holds a line-for-line copy of the same block. I'll lift it into a static method on Lancar, reduzirFoto(Bitmap), and call it from both places. Static and package-visible is enough, because the editing screen only needs to reach it as Lancar.reduzirFoto. A separate utility class would be cleaner in the long run, but for two callers it is more than this needs.

The behaviour has to stay exactly as it is. A null bitmap passes straight through, since the factor is 1 and nothing is scaled, so callers still see null where they did before. Images at or below 640x480 worth of pixels come back as the same object. Larger ones keep their aspect ratio, and truncation to int means the pixel count ends up at or just under 307200. The explanatory comment moves onto the method as Javadoc. A unit test should cover four cases: null passes through, a small bitmap comes back as the same instance, a large one drops under the pixel budget, and its aspect ratio stays roughly the same.